A few local names in this class are misleading. The response entity variable is misspelled, a local array shares the member-style name of the field it is later copied into, a value holding a future point in time is called a period, and the service-checking method calls its count argument a task count. I want these read-only names to say what they hold, so the code is easier to follow and review. Behaviour must stay exactly the same.

In the background request handler, the response body is read through a variable called `enty`, which is just a typo. The `period` local is computed as `System.currentTimeMillis()` plus the server's `period` value times `1000L`, so it is an absolute time in milliseconds rather than a duration. The name suggests the opposite, and it is what gets handed to `nativeSetHackAppData`. The array built from the `packagename` JSON array is named `mHackAppList`, the same as the field. That shadowing is why the assignment has to spell out `WrapperProtection.this.mHackAppList`, and it makes the local look like member state.

I'll rename these to `entity`, `timestamp` and `hackAppList`. After that the local and the field no longer collide. I still keep the explicit `WrapperProtection.this` qualifier on the field, since the assignment happens inside what appears to be an inner runnable or thread, and keeping it costs nothing. In `checkRunningService`, the parameter `getTaskCount` feeds `am.getRunningServices`, so `getServiceCount` matches its real use. I'm renaming rather than restructuring: nothing about the logic, bounds, loops or exception handling changes.

Parameter and local names are invisible to callers, so no call site has to change. The native method receives the same values in the same order. I should still confirm that nothing else in the class refers to the old local names by accident. No new test is strictly needed. If one exists for this path, it should show that the array passed to the native call and the stored field hold identical contents, and that the time value is unchanged.